The Compose code in the main UI package does not build. The `ResourceScreenComposables` holder types its gradient-button content lambdas and the `goToLoginButton` and `goToMainButton` functions against a scope type named `p_2`. That name does not resolve to anything in the foundation layout package. The holder also calls `composableLambdaInstance` without opting into the internal Compose API it belongs to. The holder should compile against the real public scope type, and its lambdas should match the ones the rest of the package now uses.

Right now `goToLoginButtonContent` and `goToMainButtonContent` are built with `composableLambdaInstance` using the keys 200189023 and 1789630290. Each one takes a receiver of type `androidx.compose.foundation.layout.p_2`, a `Composer` and an `Int`. The lambdas forward to `goToLoginButton` and `goToMainButton`, and those functions declare the same parameter type. It is unclear what `p_2` is meant to be, but no such public type exists in that package, so the file cannot compile. The file also uses `composableLambdaInstance` with no opt-in, and that is an `InternalComposeApi` call.

The content runs inside a gradient button's box. In `MainScreenSingletons`, `gradientButtonLambda` is now typed as `@Composable BoxScope.() -> Unit`, so this holder has to use `BoxScope` as well, or the function types will not line up wherever the two meet. I am putting the opt-in at file level with `@file:OptIn(InternalComposeApi::class)`. Annotating each declaration would also work, but the whole object is built on that API, and per-declaration annotations would be noisy.

Beyond the types and the opt-in, nothing should change. The lambda keys and the `changed` handling stay as they are, including the skip check that masks with 0x11 and compares against 16 because the scope parameter sits above bit 0. Sibling files get similar fixes, for example `navigationBarsPadding` and the lifecycle effect types, and anything else still naming unresolved types will need a look. A test should check that the module compiles, and that both content lambdas, invoked within a Box, render their button text without errors.